TextEventActions no longer lines up with the helpers it relies on. The unit value, the composed integer mapper and the per-index mapper factories it calls on EventFactory do not match what those classes provide now, so the file does not compile. The consumers it builds should keep raising the same text events for an integer source, an index, an index with a value, and an index with a value and flags.

Every public method here funnels into buildTextListener. That method takes a mapper from Unit and returns a Consumer<ActionEvent>, and on each accept it calls listener.raiseEvent(mapper.apply(Unit.VALUE)). forIntegerSource composes EventFactory.integerMapper with the thunk, so the integer is read each time the consumer fires rather than once up front. The index variants call mapperForIndex, mapperForIndexAndValue and mapperForIndexValueAndFlag. The helper side has probably been renamed and consolidated, since the neighbouring files are moving to new names too. The unit singleton becomes Unit.INSTANCE, the integer-to-event mapper becomes EventFactory.eventMapper, and the three index factories collapse into overloads of EventFactory.createLazy taking (index), (index, data) and (index, data, flags).

I only retarget the call sites and keep the structure as it is. Inlining event construction here would duplicate EventFactory and lose the lazy evaluation. I still need to confirm that eventMapper has the type Functions.compose expects alongside the Thunk<Integer>. I also need to confirm that createLazy with one, two and three arguments builds the same events the old factories did, especially how flags are carried. A test should fire each consumer and check the raised event's index, data and flags, and check that forIntegerSource reads the thunk again on every fire.